DbUtil's default and named data source lookups still go through DataSourceFactory, while data source creation now lives in the cn.hutool.db.ds package under DSFactory. The helpers should resolve data sources through DSFactory, so the default and per-group lookups keep working and the class doc names the right factory.

Right now getDataSource() calls DataSourceFactory.getDataSource(), and getDataSourceByName(group) calls DataSourceFactory.getDataSource(group). The class Javadoc also says the variants without a data source argument use the default from DataSourceFactory. The factory the project is moving to is DSFactory in cn.hutool.db.ds, which offers get() and get(group). I'll import it, point both methods at those calls, and fix the doc comment. I'd rather delegate than keep the old factory, because two parallel factories could hand out different pools for the same group. The public DbUtil signatures stay the same, so callers of these helpers shouldn't notice.

Whether DataSourceFactory should be deleted or deprecated, and which other classes still reference it, needs a look across the project. A test should check that getDataSource() and getDataSourceByName with a configured group return usable data sources from DSFactory. It should also check what happens when the group name is unknown.